When a saved game's play button is tapped, the click handler casts the adapter's listener to the load/save dialog's own listener type. That ties saved-game selection to that one dialog and breaks for any other listener. Any listener the history adapter accepts should be able to receive the selection.

Right now PlayClickListener reads the game id from the holder's timestamp text, takes the mode from the owning adapter and the gameType from the holder, and then casts owner.listener to LoadSaveDialog.GameSelectListener to call onGameSelected. GameHistoryAdapter.GameClickListener is an empty interface, so the cast is the only way to reach the method. If the listener is not a GameSelectListener, the tap fails with a ClassCastException. The adapter's own click path in its view holder makes the same cast.

The fix is to declare onGameSelected(gameId, mode, gameType) on GameClickListener and call it directly, both here and in the adapter. The other option is a guarded instanceof check, but that would quietly drop taps from other listeners. LoadSaveDialog.GameSelectListener probably has to implement the widened interface, and that needs checking. RemoveClickListener still casts to reach the dialog's owner, and that can stay for now. The class comment should name the new contract. A test should pin down that a plain GameClickListener receives the timestamp text, the adapter's mode and the holder's gameType.